The coin recharge page never shows a struck-through pre-discount price for discounted packages. Each package only carries its current price, so "before" and "after" always match. The package data should carry the price before discount so that discounts become visible to buyers.

VoucherPriceBean holds a package's id, conisName, goldCoins, currentPrice and the check flag, and it has nothing for the price before discount. In VoucherCenterActivity the list adapter builds originalPrice from bean.getCurrentPrice(), the same value as currentPrice. The check `originalPrice.compareTo(currentPrice) > 0` can therefore never pass, and the discount display never appears. The fix is to add an originalPrice double with a getter to the bean, matching how currentPrice is declared, and have the adapter read getOriginalPrice(). The field name probably needs to match the server's JSON key so the deserializer fills it. I should check that.

One edge case: when the server omits the value, originalPrice defaults to 0.0. The comparison works on the formatted strings from AppUtil.getPrice, not on the numbers. String order can differ from numeric order, for example when the two prices have different digit counts, so that comparison needs a closer look. A test should parse a package with the two prices different and check that the adapter shows both. With the prices equal or the original price missing, it should show only the current price.